The catalog screens misbehave around paging and sign-in. If the server refuses the next page, a user who filters and then clears the filter before signing in can see the fetched entries twice, and the list may try to reuse the "no matches" row as a book cell. Thumbnails that fail keep being retried. Rotating after a page failed to load can break the screen, and an interrupted first-page load can start again on every later resume. The catalog should fetch the refused page once, keep its page across rotation, and reload only when needed. Tests should cover these cases.

Today the book adapter's filter swaps the shown list in `performFiltering`, on the filtering thread, before `publishResults` runs. When the constraint is cleared, it passes the full list itself, so `mEntries` and `mAllEntries` become the same object. After that, `addEntries` adds each new entry to that one list twice. The same pattern is in `OpdsCatalogAdapter`. The fix is to swap the list in `publishResults`, on the UI thread that reads it, and to hand over a copy of the full list. That is better than patching `addEntries` to skip duplicates, because it removes the shared-object state and also the cross-thread write.

The adapters reuse any non-null `convertView`. The empty row that a no-match filter shows is untagged, so passing it back as a convert view for a real row probably fails when the holder is read from the tag. Checking `getTag() == null` and inflating a fresh cell covers that.

In `CatalogBaseActivity` there are several related problems. The thumbnail scan runs from `maxRange` down to `minRange` exclusive, which is off by one at both ends. Only entries without a link are marked checked, so a failed fetch picks the same entry again after the 5-second delay. I mark the entry checked before the fetch. `mSavedState` is restored on every `onResume` and never cleared, so a load that a save stopped restarts on each later resume; I clear it after restoring. Pending handler callbacks survive `onPause`, so I remove them there. A recreated screen whose load failed may have no `currentFeed`, so the title code needs a null check.

The tests have to force the awkward orderings, and real AsyncTask timing will not give them. `startWithNextPageFailing` swaps in a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity on the books URL, runs only the first task, and idles the main looper so the first page shows. It then either changes the server password or stops the server and nulls `mServer`, probably so teardown does not stop it again. Finally it restores the normal executor and runs the held tasks.

The first test signs in as "user"/"password" and lets the next page be refused with password "again". While sign-in waits, it filters on "zzz" to get the single empty row, then clears the filter and reuses that empty view for row 0. It then signs in and asserts exactly 3 entries, with "Weather Three" at index 2. Exactly 3, not at least 3, is what pins the duplicate bug. Its second half stops the server after the first page and waits for the load-failed dialog. It then waits until the first entry's thumbnail is marked checked, recreates the activity, and expects 2 entries to remain.

The second test holds the first-page load, saves state, then pauses and resumes. After running the held tasks it expects 3 entries. A further pause and resume with no new save must leave the progress spinner gone, which shows that nothing reloads.

The same change also touches `OpdsCustomCatalogActivity`, which should manage its cursor, and `DownloadBookService`, which should tolerate a null intent and close its cover streams.